Tapping a push notification does not open the game, because the tap targets the messaging service instead of a screen. On newer Android versions, building the notification's tap action can also fail outright. A tap should bring the player into the game's main screen, and the notification should work on current Android releases.

In sendNotification, the Intent is built with getClass(), so it points at MyFirebaseMessagingService itself. That intent is then wrapped with PendingIntent.getActivity. A service is not an activity, so the tap has nothing it can start. I want the tap to open whatever activity the package declares as its launcher. Asking the package manager for the launch intent of getPackageName() gives me that without hard-coding a game activity class into this shared messaging code, so it keeps working whatever the host game's entry activity is called. FLAG_ACTIVITY_CLEAR_TOP stays, request code 0 stays, and FLAG_ONE_SHOT stays, so the intent still fires only once. I also update the comment above it so it no longer describes the service as the target.

The second problem is the PendingIntent flags. Apps targeting Android 12 or later must declare mutability, or the PendingIntent call throws. Nothing needs to fill this intent in later, so I add FLAG_IMMUTABLE alongside FLAG_ONE_SHOT. I also bring in the MResource helper for resource lookup by name, which this file will use.

A test should check two things. First, a tap launches the package's launcher activity. Second, the notification is built without an exception on an Android 12+ target, for both sound values, "1" and anything else.